On Android 8 and newer, printing an order's PDF from the order detail screen fails. The decoded PDF is written next to the app directory rather than inside it, because the file name is glued onto the folder name with no separator. The PDF should be saved inside the app folder and printed from there.

In MostrarPedidoAcitivity, the API 26+ branch builds the file path by concatenating pd.toString() with tempAnoDoc, tempCodDoc, tempNumDoc and ".pdf". Path.toString() drops any trailing separator, so the year/code/number name is appended straight onto the directory's last segment. convertStrToPdfV26 opens its FileOutputStream on that string, and printPDF later reads from it. Both sides agree on the wrong path, so the write may still work, but the file lands as a sibling of the app folder, or the write fails if that location is not writable. I'll use pd.resolve(...) so the Path API inserts the separator, then call toString() because FileOutputStream and printPDF take strings. Adding a "/" by hand would also work, but it is fragile if the base path ever ends in a separator.

The writer and the printer must build the path in the same way, or the printer looks for a file that was never written, so I'm changing both places together. PagamentoDiretoActivity has the same pattern in its API 26+ branch and in its convertStrToPdfV26, so it gets the same fix. A test should check that, for a given app path, the resolved file sits inside that directory and that the name printPDF receives matches the file that was written.